Several book-screen activities carry leftover clutter that makes them harder to read and maintain. Redundant casts remain on intent extras and image-loader calls, an import is left unused once such a cast is gone, and some names are vague or misleading, such as a list of real books called "mockValues" and a per-row query object called "aq3". The wanted outcome is cleaner, consistently named code that behaves exactly as before: the same items passed to the detail screens and the same cover images or placeholders.

In the scan-result activity, the item click handler casts the element it takes from AppUtility.getPayBooks().getItems() to Serializable before calling intent.putExtra("data", ...). That cast is the only reason java.io.Serializable is imported. The list item type is probably Pay4UBook, and the online-book screen already passes books.get(position) without any cast, which suggests Pay4UBook is declared Serializable. If so, the compiler picks the Serializable overload of putExtra on its own, and the cast adds nothing. I still need to confirm that the declared element type implements Serializable. Otherwise the bare call would no longer compile, or it could bind to a different overload such as Parcelable.

In the adapter's view code, the recycled query is named aq3. It is the per-row PQuery from aq2.recycle(view), so I rename it itemAq. Nothing else changes in the no_img branch, which covers a null, empty, or non-"/" path, or in the URL branch.

The same cleanup runs through the related screens. The detail activities drop their ((PQuery) ...) casts and the PQuery import, which assumes progress() already returns PQuery and needs a check. The sale-order activities drop their Serializable casts, and in the online-book list mockValues becomes books. SaleBookOrderNoConfirmActivity has a comment that explains the cast. With the cast gone, that comment is wrong and should go or be rewritten, and the file's Serializable import probably becomes unused. There is no behaviour to test beyond a clean build and a smoke check that tapping an item opens the detail screen with the right book.